The spouse link card on the member profile's admin item draws a text field whose onValueChange is a compiled function object (ge.c_2), not a Kotlin lambda. The text field entry point has no overload for that callback type. The card needs one so its query field can be drawn and report edits.

The t6_2 object's b entry point takes the full text field parameter list, and onValueChange is a Kotlin (String) -> Unit. The new kind 0 branch of ProjectScreenLambda receives its onTextChange as a ge.c_2, so it cannot pass that straight to the existing b. Converting at every call site would repeat the wrapping wherever a compiled callback meets this field. A static overload with the same parameters, differing only in the onValueChange type, keeps callers simple. It wraps the ge.c_2 in a lambda that invokes it and returns Unit, then delegates everything else unchanged.

Edge cases: the argument order has to match exactly, including x10, the three changed/default ints and the composer, so the slot and default handling still works. The return value of onValueChange is discarded. A test should check that typing forwards the text to the ge.c_2 and that defaults such as a null label still produce no slot.